ImportInstagramFragment and InstagramFragment each carry their own copy of the same media-loading code: show the spinner, fetch the service's media off the main thread, fill the list, show "data not found" when it is empty, and toast on error. The two copies can drift apart. Keep one shared implementation so both screens behave the same and a fix needs to be made only once.

In setData, both fragments show `loading`, call `ImportInstagramFragment.getMedia` on `Schedulers.io()`, and observe on the main thread. On success they hide `loading`, append to `mediaList`, notify the recycler's adapter, and call `showDataNotFound()` if the result is empty. On error they log and toast `R.string.invalid_response` through `mContext`. The only differences are the service name (`service()` here, the literal "instagram" in InstagramFragment) and the recycler (`importList` here, `gridView` there). `getMedia` is already a static on ImportInstagramFragment that the other fragment calls, so I put a static helper next to it. It takes the fragment, service, loading view, list and recycler, and returns the Disposable. Each caller still adds that Disposable to its own `disposables`, so cleanup stays tied to each fragment's own lifecycle.

A static method has no `mContext`. I take the toast's context from `loading.getContext()`, which should be fine while the view is attached. `showDataNotFound()` is called through the `BaseFragment` parameter, so it probably needs to be reachable from this package; I still need to check that. The success lambda's parameter becomes `media`, because Java does not allow a lambda parameter to reuse the name of the `list` RecyclerView parameter. TAG in the log now always comes from ImportInstagramFragment. A test should check both branches: an empty result triggers data-not-found, and an error hides `loading` and shows the toast.